The gesture controller logs each hand-gesture change through an unclear helper, d.a.a_2.a, which takes a dummy empty Object array. That makes the logging hard to read and out of step with the rest of the app. It should log through the app's standard debug logger instead, with the same message content.

Right now the listener's onChanged in HandGestureController builds a message with the angle, speed and type from SgestureHand.Info. It passes that message to d.a.a_2.a along with new Object[0]. The helper's name says nothing about what it does, and the empty varargs array is only noise. Other classes are moving their debug output to Timber.d, so this class should follow the same approach rather than keep its own logger call. I keep the string concatenation as it is, since the message has no format specifiers. That also means no extra varargs are needed.

The change itself is small: import timber.log.Timber and swap the call. The callback null check after the log line, including its comment about late changes after stopGesture, stays untouched. The message keeps the same Angle, Speed and Type text. Whether a Timber tree is planted in release builds probably still needs a look. A test, if any, would check that onChanged still forwards to a non-null callback and logs without throwing.